Several custom views carry casts that do nothing, such as casting a findViewById or LayoutInflater.inflate result to View. These clutter the code and trigger redundant-cast lint warnings. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In CustomAdminDashboardDetailsItemView's setup, pendingIndicatorView is assigned from containerLayout.findViewById with an explicit (View) cast. The field is probably typed as View, and findViewById already returns a View, so the cast compiles to nothing and only adds noise. The neighbouring casts to RelativeLayout, TextView and ImageView are real downcasts. I leave those alone, because removing them could change how the code compiles depending on the SDK's generic findViewById signature. That is a separate cleanup, not part of this one.

The same pattern appears elsewhere. CustomTeacherCardView casts inflate results to View. CustomTeacherClassesScheduleItemView casts realmGet$liveScheduleCells() to RealmList, which is also the only use of its RealmList import. So I clean those up together. No test should change. A successful build, with the redundant-cast warnings gone and the views binding as before, is enough to confirm it.